Player errors never reach the platform's playback-metrics session. Today the collector reports only track changes: a format waiting in the video, audio or text slot is sent as a track-change event on the next batch of player events. A failure during playback is dropped, so the platform metrics show a session that simply stops, with no hint that it failed. A player error should also be reported to the same session, at the next batch of events, with its time since the session started and the exception attached.

Right now, each batch of player events makes onEvents call report on the videoFormatInfo, audioFormatInfo and textFormatInfo slots. Each call sends a TrackChangeEvent and clears the slot. Nothing keeps a PlaybackException, so a failure never becomes a platform event. I'll store the pending error in a field o on a shared base class, xl3. The collector will extend that class while still implementing AnalyticsSink, and the error-consumer path (PlaybackErrorConsumer kind 0) fills o. I'm not defining a new slot in the collector itself: the code that sets the error probably refers to the listener through xl3/z8, so the field belongs there. AnalyticsSink now extends z8, so the type hierarchy still fits together.

In onEvents, after the three track reports, I read o. If it is non-null, I build a PlaybackErrorEvent with setTimeSinceCreatedMillis set to elapsedRealtime minus startTimeMs, error code ERROR_OTHER, and the exception itself. I report it and then clear o, so the same error is never sent twice. I'm not mapping the player's error codes to the platform's: that needs a sizeable table I'd rather not guess at. ERROR_OTHER together with the exception keeps the information. A null o means nothing is sent, which covers the usual case. An error set between batches waits for the next one, the same way formats do.

A test should check three things. First, an error placed in o yields exactly one reportPlaybackErrorEvent with ERROR_OTHER and that exception. Second, o is null afterwards. Third, a later batch without an error reports nothing more. I still need to check where o gets assigned, and whether a second error can overwrite the first before a batch runs.